The rune page currently opens with the normal title bar and the system status bar visible, so it wastes screen space and does not match the full-screen look wanted for the app. It should open full screen with no title bar, and the test should catch any regression.

The test for the rune page, startShowsAnEmptyPage, only checks the spinner's four entries ("印记", "符印", "雕纹", "精华") and the empty initial state. Nothing checks how the window is set up, so the page's full-screen, title-free appearance isn't pinned down. Since this is the only test file changing, the activity probably already sets up its window this way (or does it somewhere other than this test), and the work is to lock that behaviour in. That still needs a look at the activity's onCreate.

I'll assert on the started page's Window directly. FLAG_FULLSCREEN is a bit in getAttributes().flags, so I mask it and check the result is nonzero, rather than comparing the whole flags value, which may hold other bits. For the title I use hasFeature(Window.FEATURE_NO_TITLE) instead of looking for a missing action bar view, because hasFeature reflects what the activity requested. Both checks go at the start of the existing test, which already builds the page, so no new setup is needed. The test needs the Window and WindowManager imports and assertTrue.